The list adapters pass hard-coded numbers, such as 12 for MessageAdapter, as the data-binding variable id to KtBaseBindAdapter. Those ids are generated and change whenever layout variables are added or renamed, so rows can silently stop binding. Each adapter should refer to its variable by name.

Today MessageAdapter hands KtBaseBindAdapter its row layout, R.layout.item_message, and the literal 12 as the binding variable id. The base adapter probably uses that id to set the MessageBeanItem on each row's ViewDataBinding. Those numbers are generated and depend on every variable name in the module. Adding or renaming any layout variable can shift them, and then setVariable would target the wrong variable or none at all, with nothing failing at compile time. The same fragile pattern appears in DiscountAdapter, VideoAdapter, TestAdapter, OrderAdapter, FeedBackAdapter, MyInviteAdapter and AddressAdapter, so I'm fixing all of them together.

The fix is to import the generated com.lornelio.xiaohuoshop.BR and pass BR.MessageBeanItem. The compiler then keeps the value correct, and a missing variable becomes a build error. I'm not touching the base adapter's signature. The code assumes item_message declares a variable named MessageBeanItem, which still needs a check against the layout. Doc comments that quote the numeric ids also need rewording. A test should confirm that a bound message row actually receives its item.